The cached view accessors for the eldeNor widget look up their views through R.IdResources.eldeNorText and R.IdResources.eldeNorSource. Other view-accessor helpers in the project use the same R.IdResources form. The wanted outcome is that these lookups use the ordinary generated view ids instead, R.id.eldeNorText and R.id.eldeNorSource, as every other Android lookup does. Nothing else should change: each accessor should still return the same TextView, with the same casting and null checks, from Activity and Fragment receivers alike. The point is to have the accessors reference the standard resource id class.

Every public accessor in this class casts its receiver to CachedViewHost2, and every accessor calls findViewByIdCached with that host as both receiver and argument, passing an id and TextView.class. There are Activity, Fragment and private host-level overloads for eldeNorText and eldeNorSource. The public ones run Intrinsics.checkNotNullParameter first, and the private ones skip it. The only problem is the id expression. It goes through R.IdResources, which is not the ordinary generated R.id class Android code reaches ids through. I would rather have every view lookup go through R.id. The same pattern appears in sibling helpers such as BookmarkViewsKt, LansaRexManagerFragmentKt and DialogDralaLorBrowserConfigKt, so the fix has to be the same everywhere.

The smallest correct fix is to swap the qualifier to R.id and keep the id names. I could redirect the public overloads through the private host-level ones to cut down the number of references. But that would change structure and null-check behaviour in code whose only fault is the id class, so I leave the overload shape alone. I also assume the names eldeNorText and eldeNorSource exist under R.id with the same meaning. If they don't, the build will fail, which surfaces the problem early. Before dropping R.IdResources entirely I still need to check whether anything else defines or uses it.

Casting behaviour, the shared host argument and the TextView.class type all stay exactly as they are. A fragment or activity that doesn't implement CachedViewHost2 still fails at the cast. The other accessor files need the same change, and I should search the project for any remaining R.IdResources references so nothing is left half-migrated. A test should inflate a host implementing CachedViewHost2 with a layout containing eldeNorText and eldeNorSource. It should then check that both the Activity and Fragment accessors return the expected TextView instances, and that repeated calls return the same cached view.